The player's dependency-injection module declares everything in terms of short, unclear type names such as f_2.a_2, d0_2.a_2, q_2, b_2 and z_2, and calls methods named d and c. Nobody reading it can tell that it hands out a media source factory, an HTTP data source factory and an HTTP client. The Java provider classes and MediaSourceCreator that consume these types carry the same opacity. The module and its consumers should be expressed in the public Media3 and OkHttp types they actually use, with unchanged behaviour, so the playback wiring can be read, reviewed and maintained.

Today provideMediaSourceFactory takes the @QdFactory f_2.a_2, builds an r_2 from it and calls d(j_2()) on it before returning it as d0_2.a_2. asDataSourceFactory passes a q_2 straight through as an f_2.a_2. provideMediaCache wraps the injected z_2 client in a b_2, and a coroutine in the session scope feeds each emitted value to that same instance through SessionIdCollector, which calls cache.c(value). From how they are built and used, these names match Media3's DefaultMediaSourceFactory with setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy()), DataSource.Factory, MediaSource.Factory, HttpDataSource.Factory, OkHttpDataSource.Factory with setUserAgent, and OkHttpClient. I plan to write each of those names in their place.

I considered adding typealiases and leaving the signatures alone. I am not doing that because the Java providers and callers would still spell the unclear names, and the aliases would only hide the problem. Using the library types directly keeps every signature honest, and it also removes the casts the Java side needs.

The behaviour has to stay identical. asDataSourceFactory must still return the exact singleton that provideMediaCache builds. Otherwise media sources would use a factory the collector never updates. The public return type of provideMediaCache becomes HttpDataSource.Factory, while SessionIdCollector needs the concrete OkHttpDataSource.Factory for setUserAgent. It should be built from the concrete instance inside the also block. launch still returns immediately, so the factory is provided before any value arrives, just as now.

The Java side must move with this. MediaSourceFactoryModule, NetworkModule and DataSourceModule need the new parameter and return types. Their n9.c_2.c null check becomes Preconditions.checkNotNullFromProvides, and n9.d_2 becomes Provider. The getters in AppComponents need the new types too. MediaSourceCreator should hold a MediaSource.Factory and call createMediaSource. A test should check that the provided factory is a DefaultMediaSourceFactory. It should check that asDataSourceFactory returns the same instance provideMediaCache produced. It should check that an emitted value reaches setUserAgent on that instance. It should check that MediaSourceCreator with a null MIME type builds an item without setting one.